The profile edit screen's click handling is hard to read and easy to get wrong because the fragment's field names don't match what they hold. The birth month picker writes into a field called genderView, and the birth year picker into prefectureView. The country picker updates "city", "postal", "district" and "zip" views that actually hold a region, region label, arrow and time zone. Anyone fixing a picker bug is likely to touch the wrong field. The fields and their loaders should be named for what they really represent, with no change in behaviour.

Each NumberPicker case in the profile branch of the click dispatcher takes the picker's displayed label at its current value and writes it into a fragment field. Case 6 writes into genderView, case 7 into prefectureView, case 9 into phoneView, case 10 into cityView, case 11 into streetView and case 12 into zipView. Case 8 is the country picker. It computes an isJapan flag that is true for "Japan", "日本", "United States" and "アメリカ合衆国". It uses that flag to show or hide cityView, postalView and districtView. It writes the country into addressView, reloads cityNames and districtNames through loadCities and loadDistricts, then sets cityView to the first city or to "---", and always sets zipView to the first district.

None of this is wrong at runtime. The problem is that the names describe a different form. The picker in case 6 is the birth month and case 7 is the birth year. The "city" list is really a list of regions. The "postal" and "district" views are the region's text label and its arrow. The "district" list is time zones. Case 9 is gender, and case 11 is ride history. Anyone reading case 6 today would assume it sets the gender.

I could add comments at each case instead, but the comments already in case 8 talk about cities and districts and still mislead. The fix has to be at the names themselves. The new names are birthMonthView, birthYearView, genderView, countryView, regionView, regionTextView, regionArrow, rideHistoryView and timezoneView. The lists become regionNames and timezoneNames, loaded by loadRegionNames and loadTimezoneNames. I will also bring the case 8 comments into line so they refer to region names, time zone names, and the time zone field.

This is a pure rename, so the fragment that declares these fields and the two loader methods has to change at the same time or nothing compiles. So does wherever those views are bound to the layout, and I still need to check that. genderView already exists with a different meaning, so I have to be careful with ordering. Its old use in case 6 moves to birthMonthView, and the old phoneView becomes genderView. Getting that swap wrong would silently compile and misroute the label. Other listeners touching the same fragments are part of the same clean-up: the contact fragment's selectedIndex and the vehicle initialize fragment's context and dataInitializer fields. Those need matching renames where they are read.

Behaviour has to stay identical. The isJapan condition, the visibility toggling of the three region views, and the "---" placeholder all remain as they are. So does the rule that the time zone field takes index 0 in both branches while the region field takes index 0 only when the flag is true. The lists still need at least one entry. If loadTimezoneNames can return an empty array, case 8 throws, as it does now.

A test should open the profile edit flow and drive each picker case. It should assert that the selected display label lands in the view with the matching new name: birth month, birth year, gender, region, ride history and time zone. For case 8 it should pick a country that sets the flag and one that doesn't. It should check that the three region views are visible or gone accordingly, that the country text is set, and that the region shows the first region name or "---". In both branches the time zone view should show the first time zone name.